The detail screen's view-model builder no longer compiles against the current flight data model. The display flight number is now exposed as a property, not as a getter method. The toolbar title should keep showing the flight number so the flight detail screens build and render as before.

Both places in DetailViewModelBuilder that build a detail view model set the toolbar title by calling getDisplayFlightNumber() on flightData. The flight data class now exposes the display flight number as a Kotlin property, probably because it was converted or its accessor was renamed. The method call no longer resolves, so the builder fails to compile. Related call sites elsewhere are being adjusted the same way, for example getMandatoryDocuments() becoming mandatoryDocuments. I switch both usages to the property, displayFlightNumber. A local wrapper or extension that keeps the old call name would only hide the model change and add indirection.

Nothing else in the builder changes. The logo lookup still falls back to an empty carrier code, and the update time and status text are built as before. A test should check that the toolbar title equals the flight's display flight number in both builder paths, including a canceled flight.